When a doctor types consultation notes for a visit and leaves the screen before saving, the text is lost. Opening the same visit again shows an empty form, so work typed between patients or after an interruption has to be redone. The inpatient round sheet behaves the same way. Unsaved work on a visit's consultation, including notes and follow-up, and on an admission's round sheet should stay on the phone. It should reappear when the same visit or admission is opened again. Each visit's or admission's draft must stay separate from every other's.

In the doctor's stack, both the round sheet branch and the "encounter" branch already hand their screens a slot for a form draft, but they pass null. ClinicalScreensKt.consultScreen gets a ConsultRepository built for the visit id, yet nothing keeps typed text once the composable leaves the stack. That is why leaving and reopening the visit shows a blank form. The screens seem to accept a FormDraft already, so the fix is probably just to supply a real one in each branch instead of rewriting the screens.

I'll add a small helper, draft(key, composer), that returns a FormDraft keyed per form: "consultation." plus the visit id, and "round_sheet." plus the admission id. It is backed by a DraftRepository over the CacheStore taken from KoinHolder, so the text is stored on the phone and not just in memory. Building a new FormDraft on every recomposition would throw away its state and keep creating repositories, so the helper keeps it in the composer's remembered slot. It reads the slot with composer.L() and writes a fresh one with composer.i0() only when needed. The edge case is the same composition position being reused for a different id or form. So I rebuild the draft when the slot holds something that is not a FormDraft, or a FormDraft whose key differs. Otherwise one visit's notes could show up in another's. I'll also update the encounter comment to say the notes and follow-up are kept as the visit's draft.

The test should open a consultation, type into consult.complaints, go back, reopen the same queue entry, and find the text again. Because the follow-up field is now drafted too, I also want a test that a follow-up date saved from elsewhere (through ScreenActionCoroutine label 9) shows as DD-MM-YYYY. A second save should then keep it as 2027-01-05 on the server, so the draft never replaces loaded data with a badly formatted value.